Logging in leaves Volley worker threads running after the server has answered. Each post in the login flow seems to start a request queue and never stop it, so cache and network dispatcher threads pile up with every login or sync. A post's queue should shut down once its response or error arrives, and the login test should catch a leak.

The login flow probably builds a fresh Volley request queue for each post and never calls stop on it. Every queue starts its own CacheDispatcher thread and its NetworkDispatcher threads, and these block forever waiting for more requests. So after a login that makes several posts, the thread count only grows. A single shared queue would also work, but the code seems to create one per call. The smallest fix is probably to stop each queue in both the success and error listeners, so it is released whichever way the request ends. That edit belongs in the activities or helpers that make these posts, and each of them still needs a look.

For the test, I count live threads that are instances of NetworkDispatcher or CacheDispatcher before login_cachesTheUcAndOpensHome logs in. After the existing assertions I wait until the count is back at or below that baseline. Stopping a queue interrupts its threads, and they exit shortly after, not at once, so an await fits better than a direct assertion. Comparing against a baseline keeps the test independent of threads that other tests leave behind.